There is no test today for picking a TV provider from the controller's settings. The flow goes like this. The user opens Providers on the controller and taps Provider on the TV's card. The next screen lists the line-ups that serve the home's postal code, and the user picks one and confirms. After Save, the chosen provider should show up in the home's providers on the controller. We want a test that walks through this path end to end, so a regression in any part of it is caught. That includes the postal-code filtering, where line-ups outside the area must not appear.

The settings tests in this class already drive the controller's settings through small helpers. Settings.hubOnController opens the hub. Settings.row opens a row by its string resource. Settings.expect checks visible texts and captures a screenshot. Existing tests such as the log-upload one follow that pattern and then assert on the controller's state. Nothing covers the provider flow yet. It crosses three screens: ProvidersActivity, DeviceProviderSettingsActivity, and the line-up picker ProviderDetailPickerActivity, which returns a result to the settings screen. I want a single test that follows a user through all of it. Its name should state the outcome: the picked provider is added to the home.

The tricky part is the hand-off between activities. Robolectric does not deliver activity results by itself. So I take the started intent with Demo.next, bring the picker up from it with Settings.show, and let the picker finish. Then I feed its resultCode and resultIntent back into the settings activity using shadowOf(setup).receiveResult. I could instead launch the picker directly with a hand-built intent. That would skip checking that tapping R.id.provider really starts the picker, so I prefer to follow the real intent. For finishing, I wait on isFinishing through Screens.waitFor rather than checking it immediately, because confirmation probably involves async work.

To get to the TV's card, I search the ProvidersActivity view tree for a DeviceCardView whose visible texts include "Cable TV". Then I click its button1. "Satellite TV" sits on the same screen, so picking the first card would be fragile. A small recursive card helper in the test class handles this well enough. I don't think it is worth promoting into the shared Settings helpers until another test needs it.

The important edge is the postal-code filtering. The picker must list "Metro Cable Digital" and "Valley Cable Basic", and it must not show "Harbor Cable", which I assume is a line-up for another area in the demo data. That needs checking in the fixtures. An assertFalse on Settings.shows pins that down. After picking "Valley Cable Basic" and pressing Next, Save must finish the setup screen with RESULT_OK.

Finally, the test reopens the Providers row from the hub and expects "Valley Cable" there. That proves the pick reached the controller's provider list and is not just held in local UI state. The screenshots are labelled with the 83- prefix, following the job numbering used in the comment. Apart from the new imports (Activity, ViewGroup, Demo, the two provider activities, DeviceCardView, assertFalse, shadowOf), nothing else in the file needs to change.